The replay button's click handler is hard to read. Every read of the current step goes through repeated explicit casts to StatementBean.BeanBean and its SectionsBean, and the toast uses a bare 0 where a named duration belongs. The replay logic is subtle: the chapter-1 busy check, how a null isBroadcast is treated, and refusal for personCount and picture steps. The clutter hides those conditions and makes the next change risky. The handler should read plainly, with typed access to steps and sections and named toast constants, and it should behave exactly as it does now.

Today ReplayClickListener works out the step index from isMultiSection and chapter. It then checks the step several times: whether the step type is "selfIntroduction", whether isBroadcast is "Y", and whether the step is "personCount" or "picture" or has isBroadcast "N". Every one of those reads wraps statement.getBean().get(index) in a cast to StatementBean.BeanBean, and the voice URL read adds a second cast to SectionsBean. The "正在播报" toast passes the literal 0 as its duration. None of this is wrong, but the casts crowd out the conditions. I depend on those conditions being exact, especially the rule that a null isBroadcast still counts as broadcast.

The casts only make sense if getBean() and getSections() return raw lists. In this same pass the statement-loading code starts using a typed List of SectionsBean, and its casts on getBean().get(i) go away, so the bean accessors probably return parameterised lists now. I want to confirm that in StatementBean before relying on it. Once it holds, every cast here can be dropped without any change in meaning. The StatementBean import is then unused, since nothing in the file names the type any more. The toast's 0 becomes Toast.LENGTH_SHORT, the same value under its name, which matches the other listeners getting the same cleanup.

I could cache the current BeanBean in a local variable and avoid calling getBean().get(index) six times. That would read better still. I keep the repeated calls for now so the change stays purely mechanical and easy to check against the old lines. Caching the step can follow separately. For the same reason I leave the boolean expressions alone: same order, same "equals on the literal" style, so a null step type or isBroadcast still behaves as before. The assumption that getSections() is non-empty for selfIntroduction steps also stays as it is. I am not changing that guard in this pass.

A test should pin down each branch before and after. A selfIntroduction step with isBroadcast "Y" and a voice URL replays the URL. In chapter 1 a busy mediaPlayer blocks the replay, while in other chapters the URL replays anyway. personCount, picture and "N" steps refuse replay. A null isBroadcast replays currentCallText, and an empty currentCallText does nothing. A test should also cover the toasts shown when recording has not started and when speech is still playing.